The abstract hook that subclasses of TopOnSplashAdActivity implement to supply the splash skip configuration is called getMSkipInfo. The "M" member-field prefix leaks into a public override name, which reads oddly for implementers. Rename it to a conventional accessor name and keep behaviour the same.

TopOnSplashAdActivity declares an abstract getMSkipInfo() that returns ATSplashSkipInfo?. The base class calls it once, when it builds the splash ad configuration, and passes the result through the mSkipInfo named argument. The name probably came from mirroring that parameter's "m" prefix. That prefix is a field convention, though, and it makes little sense on a function that every subclass has to override. I'll rename the abstract function to getSkipInfo(). The mSkipInfo argument name belongs to the callee's signature, so it stays as it is. The return type, the nullability and the KDoc comment also stay unchanged.

Every override of the hook has to be renamed along with it, otherwise compilation fails. CaldeDexSplashActivity is one such override, and it builds an ATSplashSkipInfo around mSkipView. I still need to search the project for any other subclasses and any direct callers of getMSkipInfo. No test is needed beyond a successful build of all the subclasses, because runtime behaviour doesn't change.